Image and video addresses reach the app both as whole URLs and as paths on the API server. The code resolves them through several differently named helpers. Article avatars, covers and videos, and images elsewhere, should all resolve the same way, with null and empty values left alone.

Today the article wrapper getters (getAvatarWrapper, getVideoWrapper, getCoverWrapper) hand the raw value, which can be null, to ImageUrlUtils.wrapUrl. Other callers reach for toImageUrl or getImageUrl for what is probably the same job. Three names for one rule invites drift, and it is unclear whether they agree on null, empty or already-absolute input. I am collapsing them into a single ImageUrlUtils.withBaseUrl and pointing the article getters at it, alongside the adapters and models that used the other names. I prefer one well-specified helper over keeping wrapUrl as an alias, because an alias would keep the naming split alive.

The helper must return null and "" unchanged, since these getters pass nulls through. It must leave anything starting with "http" as is, which covers https. It must join a path to the base with exactly one slash, whether or not the path begins with "/". A test should pin down all five cases: null, empty, "/uploads/a.png", "uploads/a.png", and a full https address.